The GPIO and NVIC test benches each carry their own private copy of the same helper. It sets bench signals by name and literal, as a click in the module's view would, and then waits for the circuit to settle. One shared version is wanted so that bench tests stay consistent and the logic is not duplicated.

Today GPIOTstTest and NVIC2TstTest each define an identical private static poser. It walks the name/value pairs, fires a ModuleExternalEvent with setValueFromAWT on each named signal, and then calls attendreStable on the module's system. Banc in arch.ual2a already groups bench helpers such as écrire and the clock-edge helper, so it is the natural home. I'm making poser public static there rather than creating a new utility class. Unlike écrire, which works on a Banc instance through scripts, poser takes any Module, because these tests drive plain constructed modules.

The helper walks the arguments two at a time. With an odd count, the last name has no value, so indexing nomsEtValeurs[i + 1] throws. I'm keeping that behaviour as it is. Banc now has to import ModuleExternalEvent. Both tests switch to a static import of Banc.poser, and NVIC2TstTest drops its imports of ModuleExternalEvent and StdLogic. The existing GPIO and NVIC tests already check that setting a value and then waiting gives settled outputs, so they are the test for this move.